In setupSlot, the two loops that create slot actors for each cell use local names that do not say what they hold. The value from toFixedX is called "fixedNegated", even though nothing is negated, and the value from toFixedY is just "fixed". A reader could think a coordinate is being flipped or that the two values differ in kind. The loops should use names that plainly mark one as the fixed-point X from the cell's column and the other as the fixed-point Y from its row. Behaviour must not change.

In two branches of setupSlot, the code loops over GameState.slotCells[slot]. For each cell it turns the column into a fixed-point value with GameHelper.toFixedX(..., false) and the row with GameHelper.toFixedY(..., false). It passes both through GameState.toScreen into Actor.create. The first branch uses arguments 6, 29, 0, 1 and the second uses 6, 23, 0, 1. The X result is stored as "fixedNegated" and the Y result as "fixed". Neither name fits: nothing negates the value, and "fixed" does not say which axis it is. That makes it easy to swap the arguments to Actor.create by mistake, or to go looking for a sign flip that does not exist.

I will rename them fixedX and fixedY in both loops. Those names match the helper that produces each value and the position each takes in Actor.create. I also looked at inlining the helper calls into the Actor.create call. The line would get long, and the named locals are clearer, so I am keeping them. Both loops get the same names so they read alike. The calls, their arguments and their order stay exactly the same. The actors are still placed at the same screen coordinates with the same parameters, and the timer and enable logic around the loops is untouched.

The variables are local and final, so nothing else depends on them. Similar naming fixes are being made elsewhere in the same pass, such as spriteOption in SaveManager. No new test is needed. The existing behaviour should simply hold: slot actors appear at the same screen positions as before.